The wheel-style picker code that tracks which entry sits nearest the middle of the list is hard to follow. CenterItemTracker and the classes around it handle the list state and item details through unclear type names and single-letter accessors such as h(), m(), a() and l(). A reader cannot tell which values are item sizes, offsets or the viewport extent. I want this code written against the standard Compose lazy-list state and item-info API, so the centre-finding logic can be read and checked directly. Picker behaviour must stay exactly as it is today.

Today CenterItemTracker.emit takes the list state's visible entries and walks them one by one. For each entry it computes the absolute difference between the entry's centre (half its size plus its offset) and half the viewport extent, using the low 32 bits of a packed value. It keeps the entry with the smallest difference. Because the comparison is strict, the earlier entry wins a tie. If nothing is visible, nothing is reported. Otherwise it subtracts one from the index to account for the leading spacer item. The logic is sound, but it is written against types called u.x_2 and u.i_2, and calls like state.h().m() and itemInfo.a() say nothing about what they return. NextItemFinder refers to the same objects under yet other names, u.PagerState and u.VisibleItemInfo, which makes the confusion worse.

These objects are really the lazy list's state and the info for each visible item. So I'll type them as LazyListState and LazyListItemInfo and use the named accessors: getLayoutInfo().getVisibleItemsInfo(), getSize(), getOffset() and getViewportSize(). I could add a small helper or wrapper that hides the arithmetic. I won't, because that adds a layer when what's missing is only readable names. A direct type swap keeps the logic identical and easy to compare against the old version. I'll keep the `& 0xffffffffL` mask on the viewport size as it is, because ListItemContent documents that the low 32 bits are taken as the viewport extent, and I don't want to change which half of the packed value is read.

This can't be done in one class. PageChangeEffect builds the tracker and reads whether a scroll is in progress, so its field, constructor and snapshotFlow source must move to LazyListState and scrollableState.isScrollInProgress(). The same goes for the scroll callback branch of TimePickerCallback, for NextItemFinder, for ListItemContent (its item scope and distance calculation) and for ItemListContent's LazyColumn builder. Anything else that constructs these classes probably needs a look as well.

Tests should fix the current behaviour in place. The entry whose centre is closest to the viewport centre is the one reported. A tie keeps the earlier entry. An empty visible list reports nothing. A single visible entry is reported without any comparison. The reported index is the list index minus one.